The tourism list can get out of step when requests overlap. If a pull-down refresh or new search starts while a load-more is still in flight, or the reverse, a response is handled using whatever page number is current when it arrives, not the page it asked for. Rows that should replace the list get appended, or a later page wipes the list and shows the "not found" message. The page counter can also drift, so the next load-more skips or repeats a page. Each response should be handled as the page it requested, and a first-page result should leave paging ready for page two.

Right now `searchTourismInfo` passes `mPagingInfo.getPageIndex()` to `AsyncHttpUtil.qryTourismInfo`. The callback then reads `mPagingInfo.getPageIndex()` again to decide whether to clear `data` before adding rows, whether to show the `not_found_data` info, and whether to show the `no_tourism_data` toast. At the end it calls `mPagingInfo.addPageIndex()` after every successful response. The shared counter can move between the request and the reply, because another refresh or load-more may reset or advance it. So the "is this page 1" checks can be wrong for the response being handled.

I will capture the page index in a final local, `requestedPageIndex`, before the call. It goes to the request and is used for all three page-1 checks in the callback. That ties each response to its own request. Reading the counter lazily can never do that, and adding a cancel mechanism for in-flight requests would be a much larger change. I also want a page-1 reply to leave the counter in a known state no matter what else ran meanwhile. So on a page-1 reply I clear the index and advance it once, and then the existing `addPageIndex()` runs. I still need to confirm what `clearPageIndex` sets the index to, so that the result is that the next request asks for page 2.

Edge cases: a stale load-more reply that arrives after a fresh search still appends its rows and still advances the counter. Fixing that is beyond this change. The failure path is not touched. A test should drive overlapping requests with replies out of order. A page-1 reply must clear the list even if the counter has moved on. A later-page reply must never clear it. After a page-1 reply, the next load-more must request page 2.